In the contact list screen, the field that holds the contacts loaded from the server is named contact1. The name reads like a single numbered contact, not the whole list that backs the ListView and the delete popup. The same numbered-name habit appears in the blacklist, withdrawal and card list screens. The field should get a name that says it holds the list of contacts, and the comments that mention it should match. Behaviour must not change. The point is to make the delete and reload paths easier to follow.

In Set_ContactListActivity, the private List<ContactDateBean> contact1 is set in getcontact's onNext only when the response code is 1. It is then passed to a new ContactAdapter. The popup's delete handler reads contact1.get(deleteposition).getId(). Javadoc and inline comments refer to contact1 by name: the deleteposition note, the note that other codes leave the list unchanged, and the note in the delete success path about the reload. The trailing 1 carries no meaning, and it makes the field look like one contact instead of the list whose positions map onto the ListView rows.

I am renaming it to contacts, the plain plural of what it holds. The screens with the same habit are being renamed the same way: bw1 becomes bwlist, bankcard1 and card1 become bankcards, and position1 becomes deleteposition to match this class's field. I am not wrapping the list in a getter or moving it into the adapter. That would change structure, and this is only about readability. The rename is private to the class, so only its uses here need updating: the assignment, the adapter constructor argument, the delete lookup, and the three comments that name it. Nothing outside the class can reference a private field, so nothing else should break.

Nothing about behaviour moves. The field is still null until a code-1 response arrives. A delete tapped before then would still fail the same way. After a successful delete, it is still replaced only when the reload returns code 1. There is no logic to test. A compile plus a quick manual check that a long press, the delete item and the reload still remove the right contact is enough to confirm the rename is complete.